In the wallpaper detail screen, the private method that refreshes the "current index" label is named as if it uploads something, though it only updates the on-screen position text. The misleading name makes the code harder to read and could suggest a network call. Please give it a name that matches what it does, with no change in behaviour.

When a page is selected in the pager, onPageSelected stores the position in mCurrentIndex and calls uploadCurrentIndex. The method is also called while the options menu is built, after mCurrentIndexTv is found in the menu view. The menu can appear after the first page was already selected, and the method does nothing while mCurrentIndexTv is null, so this second call fills in the index. The method only writes text into mCurrentIndexTv and does no uploading. "upload" is probably a typo for "update", and a reader could take it for a network or persistence step.

I will rename it to updateCurrentIndex. The method is private, so the only references to fix are in this class: the onPageSelected call, the call in the menu setup, the declaration, and the comment above the menu call that names it. Its body and null guard stay as they are, so behaviour does not change. A test needs nothing new beyond a successful compile and, if one exists, a check that the label still updates on page change.